In the custom bus screen, switching between the two tabs (radio0 and radio1) while a line list is still loading gives wrong results. A reply that was requested for one tab is filed under whichever tab is checked when it arrives. It then replaces the list that is on screen, drawn with the other tab's row layout. Each reply should be kept for the tab that asked for it and shown only while that tab is current. Going back to that tab later should then show its own data, and the tab you left should keep showing its own.

Right now the success callback of the post request reads radioGroup.getCheckedRadioButtonId() at the moment the response arrives. It uses that value to decide whether the parsed lineTuijian goes into lineOpenTuijian or the other tab's cache. After that it always sets the view state to CONTENT and installs a new RecommendAdapter. An empty result sets the EMPTY state, also without checking which tab is on screen. The adapter's getView branches on the checked button at draw time too. So if the user leaves a tab before its reply lands, the data is cached under the wrong tab and rendered with the wrong layout. For radio0 the row reads "发车时间… 车号…", and the other branch formats rows differently.

The cause is that the requesting tab is never recorded. I'll capture the checked id in a final local, checkedId, just before calling post. The cache switch will use it. After caching, I'll compare it against the currently checked id and return early if they differ, so the current tab's list and state stay untouched. The empty-result branch gets the same guard, so it only shows EMPTY when it belongs to the visible tab. I could instead have getView remember which tab a list was loaded for. But guarding at display time keeps the adapter as it is, because a list is then only ever installed under its own tab. Only the comments in getView need updating to say so. An empty result still leaves the requesting tab's cache untouched, as before.

The test should click radio1 and then radio0, and let the main looper run until radio1's reply arrives. The first row must still show radio0's "发车时间:07:10 车号:3301". Switching to radio1 should then show its cached departure with the booked and free-seat counts. Switching back to radio0 should show its original row again.